Filtering in the pager fragment clears the list's selection from inside the background filter task, so a view is touched off the UI thread. This can crash or leave the list in an odd state. The selection should be cleared safely on the main thread before filtering begins.

Right now the filter method gets the progress watcher from the activity and starts a Task through Invoker.invoke. The first thing operate() does is call sectionListView.clearSelectedItems(), and only then checks isCancelled(). Since operate() is the background part of the task, this changes a view from a worker thread. Android views are not thread-safe, so doing this can throw or race with drawing. The selection is rebuilt from selectedItemMap and FILTER_ITEMS when the new sections are shown, so clearing it early is correct. It just has to happen on the right thread.

I'll move the clear so it runs just before Invoker.invoke. The filter method is probably called on the UI thread, but I should confirm that at its callers. I don't want to post the clear back to the main thread from operate(), because that would make its timing unpredictable relative to the filtering. One effect of the move is that the clear now happens even if the task is cancelled right away. That seems fine, because a new filter run rebuilds the selection anyway. A test should check that clearSelectedItems runs on the main thread and that the selection is restored after the filter finishes.